In ReporterWorker's doWork override, the lambda parameter of setProgressAsync is misspelled as "progessData". The typo makes the signature harder to read and search for, so the name should be spelled correctly without changing how the worker behaves.

ReporterWorker.doWork takes a setProgressAsync function whose parameter label is written "progessData", which is a plain misspelling of "progressData". The body never refers to that label. It simply runs runReporterWork on Dispatchers.IO with workerParams and the worker itself. Renaming the label therefore cannot change any behavior here. It only fixes the signature readers see, and it keeps the spelling consistent with the Data progress payload it describes.

In Kotlin, parameter names inside a function type are only documentation and are not part of the type. So the override keeps matching the CoreWorker declaration whatever that interface calls the label, and callers passing a lambda are unaffected. The interface may carry the same typo, which I still need to check and could fix separately. No test can observe this rename. Compiling the override against CoreWorker is the only check that matters.